The party flow test stops after a member is removed. It never checks that the party's share link works for a newcomer. That path is tested only in isolation by a deep-link test. We want the party story to go on to a friend who opens the shared link, sees the invitation from the leader once the device's position is known, accepts it, and ends up in the party.

The deep-link test for party links builds its own party through a direct `createParty` call and fakes the location with its own helper. So it proves the link works without the real share step that the party test already goes through. I plan to drop that standalone test and carry its checks into the end of the party test. That test already holds `link` and `partyId`. A new user, "Frienda", signs up, allows location, and is placed at Dam Square from the main screen. The friend then opens the link. The test waits for a showing dialog whose texts include "Leadra", taps its right button, and waits until `users/<friend>/party` equals `partyId`.

The link should open through the manifest's resolution, not a hard-coded activity class. A small `openLink` helper in the screen helpers can resolve a BROWSABLE VIEW intent and fail clearly when no screen takes the link. The password-reset test can use it too. The wait for the dialog matters because the invitation is supposed to appear only after the position is known.